On the bonuses screen, the Share intent currently does nothing, because it falls through to the ignored default. Users should be able to open the share screen with their loaded bonus balance and send a sum to a phone number. A successful transfer should show the sent sum, and a failure should show the bonuses screen's error dialogs.

Right now BonusesLoader's intent handling covers the promo activation, InviteFriend and Back. Every other intent, Share included, reaches `else -> Unit`, so tapping share has no effect. The share screen belongs to app.bonus3: it has a CacheHolder.cache and an Args that takes services, a balance and two handlers. I want to navigate there through the router the same way the promo case does. I pass the loaded balance from controller.bonuses. If that balance hasn't loaded yet, I just return, so we never open the screen with a null balance. For success I use app.ui.DispatchFunction(23, this), so the result comes back here and the sent sum can be shown. For failure I reuse DialogActionHandler(this, 1), so the errors appear in this screen's existing dialogs.

Other pieces also have to change. ScooterAmountPresenter needs to handle the typed amount, the phone input and Share itself. BonusPhoneHandler's session has to be exposed. The dialog's phone field has to be placed in the screen. Whether code 23 is actually handled in this class's dispatch still needs a look. A test should check that Share with a loaded balance navigates with these args, and that Share with no balance does nothing.